The wallpaper notification misbehaves in three ways. Every ten-minute refresh leaves the earlier copy in the shade, so the copies pile up instead of one replacing the other. The notification we post is not marked ongoing or no-clear, so the user can swipe it away even though we ask for it to stay. And calling release() removes only the newest copy while the refresh timer keeps running, so notifications come back after we have torn everything down. A refresh should replace the existing notification, the posted notification should carry its flags, and release() should stop the refreshes for good.

Today each posting method in WallpaperNotification builds a Notification, adds FLAG_NO_CLEAR and FLAG_ONGOING_EVENT to it, and then posts the result of a second builder.build(). The flagged object is thrown away, and so is anything the OPPO branch in the third method changes. On top of that, a timer tick bumps currentId, so every refresh posts under a new id and nothing removes the old one. release() cancels only currentId under the product-id tag. It never stops the Observable.interval subscription, and the static timerStarted flag is reset only when subscribe throws synchronously.

The flag problem has the simplest fix: post the same `notification` object we just changed instead of building a new one. I'll make that change in all three posting methods. That way the OPPO handling and the two flags reach the system. I don't see a reason to keep the second build().

For the pile-up, the code offers two options. I could stop bumping the id on each tick, or I could cancel the old id when posting. The third method already tracks lastId and is careful about when it assigns it, so I'll follow that pattern. In the first posting method, if lastId differs from the id being posted, I'll cancel (notifyTag, lastId), then set lastId to id before calling notify. I think that is the path the tick uses, though I still need to check that the tick always goes through it. The check on lastId != id matters: if we cancel when the two are equal, we remove the very notification we are about to refresh. lastId starts at 0, so the first post probably cancels a harmless id 0 unless notificationId is itself 0. I need to check that.

For release(), I'll keep the Disposable that subscribe returns in a `timer` field. release() will dispose it and set timerStarted back to false, so a later startTimer() can start a fresh interval. timerStarted is static but `timer` belongs to the instance. That means only the instance that started the timer can reset the flag, and release() on an instance that never started one leaves the flag alone. This works with the singleton, but it is worth keeping in mind. The comment on startTimer needs to mention that release also resets the flag, and the comment on currentId needs to say that posting now cancels the previous id.

A test should start the timer, post once, and advance the main looper by ten minutes. It should then check that the notification exists under notificationId + 1 and that the manager holds exactly one notification. Next it should call release(), clear the manager, advance the looper another ten minutes, and check that nothing is posted again. The test teardown resets the singleton through reflection, so it has to call release() first. Otherwise a timer left running from one test leaks into the next.